The library list fragment computes a resource hash for each imported material with hashing helpers that have probably moved or changed, so it likely no longer builds. The hash must still be produced from the file's content, because it also names the cover image file: a video with the same content should reuse the same cover file name.

Today the import path hashes the file with `FileCopyUtil.hashFile(File(material.localFilePath))` and casts the untyped `value()` result to a `ByteArray`. That unchecked cast would throw if the value were ever anything else. It then turns the bytes into a string with `HashCodec.toHexString` from `com.evernote.shared.hash`. The codec has probably moved to `com.evernote.shared.encoding` with an `encode` method, and the file-hashing entry point is probably now `computeHash`, which takes a Context and a Uri. I'll follow those shared helpers rather than keep a local hashing routine, so every caller derives the same string from the same bytes.

I'll pass `requireContext()` and `Uri.fromFile` on the same local path. I still need to check that `android.net.Uri` is imported here. `requireContext()` throws if the fragment is detached when this runs, so the calling path deserves a look. I also need to confirm that `encode` produces the same form `toHexString` did. Otherwise, cover files named by earlier hashes will no longer match. A test should pin down two things. Identical content must yield an identical `resourceHash`, and the string must keep the earlier format.